In the login bottom sheet, the private helper that shows the loading alert is named `showLoadingDialog2`. The "2" suffix says nothing about what sets it apart from the `showLoadingDialog` callback that calls it. It should get a name that describes what it does, so readers can tell the two apart. No behaviour should change.

`LoginDialogFragment` has a private helper, `showLoadingDialog2(msg)`. It creates a loading alert only when `alertRequest` is null, and it is paired with `dismissAlert()`, which dismisses the alert and sets `alertRequest` to null. The `loginViewCallback` implementation of `LoginView.showLoadingDialog(title)` just forwards to this helper. Because the two names are so close, a reader easily mixes up the interface method with the fragment-local helper, and the numeric suffix hides the fact that the helper works on the held `alertRequest`.

I will rename the helper to `showLoadingAlert`, which matches `dismissAlert` and the `alertRequest` field. I am not renaming the `LoginView` interface method. That would reach into other implementers, and the interface name is fine at its own level. Since the helper is private, the only places to update are the call in `loginViewCallback` and the comment in `dismissAlert` that names it. There is no logic change, so there is nothing new to test beyond the project still compiling.